If a player who is already a Path of Pain is hit by another Chakra Rod (Deva, Asura, Naraka or Human Path), their saved original eyes are overwritten with the current "rinnegan" ones. When they are later released, they keep the rinnegan instead of getting their real eyes back. Only the first conversion should record the eyes to restore.

Right now the Deva Path hit procedure always writes the target's current L_eye and R_eye from the player-variables capability into the "pastLeye" and "pastReye" persistent tags. After that it sets "IsPathOfPain" to true, and probably later sets the eyes to "rinnegan". If the target already carries "IsPathOfPain", its capability eyes are probably already rinnegan. A second hit then saves rinnegan as the "past" eyes, and the release in the rightclicked procedure brings back rinnegan. The comment about ordering only covers a single hit, not repeated ones.

The fix is to take the snapshot only when "IsPathOfPain" is not already set (m_128471_ returns false for a missing key), so the first value stays. I keep setting the flag afterwards as before. I could try to detect a rinnegan value in the eyes instead, but a player might legitimately have rinnegan eyes. The flag marks the state I actually care about. The Asura, Naraka and Human Path procedures need the same guard. A test should hit a player with one rod, then with another, release, and check that the eyes from before the first hit come back. It should also check that a first hit still saves the eyes as before.